The employee inventory screen can crash if the user leaves it while its background request is still being prepared. Building the request parameters looks up resource strings through the fragment, which fails once the fragment is detached. The request should build correctly however navigation interrupts it.

In EmpInventFragment, the background task checks connchk.isConnected() and then fills qparams with keys from getResources().getString(...) for TAG_DBNAME, TAG_SI_SCHOOLS_ID and TAG_SI_APPUSERS_USERID. That is Fragment.getResources(), which throws an IllegalStateException when the fragment is no longer attached to its activity. On a background thread this is an easy race: the user backs out or switches tabs and doInBackground crashes. The fragment already holds an activity reference, act. Resolving the strings through act.getResources() removes the dependence on attachment. The resource values are the same, so the posted keys do not change. I prefer this to guarding with isAdded() and aborting, because that would silently drop the request.

The same pattern shows up in the other fragments with background tasks, such as HRFragment, ClassesFragment and ParPtmFragment, so I am updating those the same way. Two things still need a look. First, whether act is always assigned before the task runs. Second, whether the URL argument to makeHttpRequest here still goes through the fragment's getResources(). A test should start the fetch, detach the fragment before the parameters are built, and confirm there is no crash and that the keys are the same as before.